In the live video screen, dragging the video to pan it behaves inconsistently. Small jitters should be ignored and deliberate drags should pan the video. Today the jitter check wrongly ignores or accepts moves depending on where the view sits on screen. Make the threshold judge real finger movement.

In LiveVideoActivity's touch handler, the down branch stores moveX and moveY from event.getRawX() and getRawY(), which are screen coordinates. The move branch then tests the 100 px slop against event.getX() and getY(), which are relative to the view. Mixing the two coordinate spaces makes the difference include the view's on-screen offset, not just how far the finger moved. For a view placed away from the screen origin, that offset alone can exceed the slop. A stationary finger then counts as a move, and a real drag is measured against the wrong anchor.

I could switch the stored anchor to view-local getX/getY instead. But the video view itself is what moves during panning, so local coordinates shift under the finger. Comparing raw against raw is the stable choice. I'll also correct the comment so it stops describing the mismatch.

A test should pin down two things for a view placed at a non-zero screen offset. A move under 100 px from the anchor in both axes must be ignored. A move over 100 px in either axis must pan the video.